The local mail data source no longer lines up with the rest of the app. Its imports still point at old package locations for the contact, message, attachment and pending-sync models, at an old local-storage helper, and at a non-standard RealmList. Several calls also use accessor and helper names that the shared models and date utilities do not seem to offer any more. The class should build against the same model, preference and Realm types the presenters and sync code use, while keeping its contact search, mark-read, flag, move and event-expansion behaviour exactly as it is.

Right now this class imports ContactGroup, MessageRecord, RealmAttachment, DraftRecord, MessageFolderEntity and PendingAction from com.galtavel.app.model and com.galtavel.app.sync.model. It starts up through storage.local.LocalStorage and takes RealmList from app.account.realm. The other files I'm updating at the same time (the conversation presenter, SyncActions and another presenter) take MessageRecord and RealmAttachment from app.data.realm, the pending records from app.data.model.sync, PreferenceStore from app.prefs, and Realm types from io.realm. If this data source keeps its old imports, it and its callers end up with two different types for the same entity. The Realm queries and insertOrUpdate calls would then be working on classes that don't match what everything else persists.

The fix is to point every import at those same packages and to use the contact model, RealmContactModel from app.data.contact, in place of ContactGroup. That touches the two private filter helpers, the search query, and both store methods. The bulk builders become fromContactItems and fromContactVOs. The constructor calls PreferenceStore.init(context), the same way other code sets up preferences. I'd rather use the shared types directly than keep local aliases or adapter shims. A second set of names is exactly what caused this drift.

Changing the types also means changing the call sites to match the shared models' API, as far as I can tell from how they're used. The schedule-update path and the move path set the folder with setParentFolderId and the well-known name with setParentFolderName. The pending DraftRecord takes its read state through toggleSecondaryFlag and its flag state through togglePrimaryFlag. An existing MessageFolderEntity is updated with replaceLabel. The event expansion uses DateTimeUtils.secondsToMillis and isOnOrBeforeDay. Two things I still need to check. First, the toggle methods must set the value they're given, not flip the current one, because the callers pass markRead and currently as explicit values. Second, the folder id getter is still getFolderId, read right after setParentFolderId in the Gmail branch, so I need to confirm both work on the same field.

Behaviour has to stay exactly as it is. An empty account list still gives an empty "in" set, so no contact matches. The content filter still ORs displayName with the other fields inside a group. The pending record's accountId is still overwritten, so the latest caller wins. For Gmail, the well-known name is set to Inbox only when the new labels contain INBOX and is otherwise left alone. Other account types look up the folder and clear the name when it isn't found. The expansion still converts the end time in seconds, treats an end at exactly midnight as belonging to the previous day, and steps back 86400 seconds until the start day is passed.

Other files need the same treatment, and some of them are in this same change. Anything else still importing the old model or storage packages will probably need the same move. I also need to check that any Realm schema or migration that lists model classes names RealmContactModel and not the old contact class.

Tests should cover several things. Storing contacts locally and then searching by keyword and account list should return them, and an empty account list should return nothing. Marking messages read and flagged should create pending drafts that carry those exact values, not toggled ones. A move on a Gmail account with and without INBOX should set or keep the well-known name, and a non-Gmail move to an unknown folder should clear it. A schedule update should rewrite the id, folder and name. An event ending exactly at midnight should not produce an extra day.